On the TFS chart dashboard, changing the location dropdown reloads the chart with the current action value pasted raw into the request URL. Values containing characters like "&", "=", spaces or apostrophes produce a broken request or script. The action value should reach the server intact.

In TfsChartDashboard, the request's "a" value is read into qblAction and concatenated straight into the onchange handler passed to addLocationSelectFull. That handler builds the string 'Dash_TFSChart.jsp?a=...&LocationID=' inside a JavaScript single-quoted literal. Any reserved character in qblAction ends up unescaped. An "&" or "=" splits the query so the server sees a truncated action or a stray parameter. An apostrophe ends the JS literal early, so the dropdown stops working. I'll pass the value through URLEncoder.encode with StandardCharsets.UTF_8. That percent-encodes the reserved characters and the apostrophe, which fixes both the query and the JS string. The Charset overload avoids handling UnsupportedEncodingException, but it needs Java 10 or newer.

One edge case: URLEncoder.encode throws on null. The old concatenation just produced the text "null". I still need to check whether AppHelper.getRequestValue can return null when "a" is missing, and guard if it can. URLEncoder turns spaces into "+", which the servlet's parameter decoding should probably read back as spaces. A test should send an action with "&", a space and an apostrophe. It should check that the generated handler contains the encoded form and that the value comes back unchanged on the next request.